The grouping support code sets port constraints for edges between a group and its ancestors, its descendants or the group itself using bare numeric side codes cast to byte. A reader cannot tell which side each number means without looking up the port-constraint encoding. A nearby spot in the crossing minimizer uses the same kind of raw side numbers. Both places should say which side they mean, so the code reads plainly and a wrong side is easy to spot. Layout output must stay exactly as it is today.

In GroupingSupport, while each group's edges are assigned to layers, several branches fix the ports of the edge. This happens when the other endpoint is an ancestor of the group, when the group is an ancestor of the other node, and in one case when the group is the other node itself. Each such branch makes two calls to context.setPort: the source end gets PortConstraint.ofSides((byte) 2) and the target end gets PortConstraint.ofSides((byte) 1). The same pair appears in about half a dozen places, split between the branch that picks the last layer and the branch that picks the first.

The numbers work, but they don't tell the reader anything. To check that an edge leaving a group toward an ancestor really starts at the bottom and ends at the top, I have to know the bit encoding of sides. The crossing minimizer has the same problem. There, the code that re-routes an edge calls PortConstraint.create with 2 or 1 when the new direction is zero, and with 8 or 4 otherwise. Going by how it is used, 2 and 1 probably mean south and north, and 8 and 4 probably mean west and east.

I'll use the named side constants on PortConstraint in place of the literals: SOUTH for 2 and NORTH for 1 in the grouping code, and additionally WEST for 8 and EAST for 4 in the crossing minimizer. Another option would be a small helper in GroupingSupport that sets the south/north pair on an edge in one call, since the pair keeps repeating. But that adds a method for what should be a pure readability change. It also leaves the crossing minimizer's literals alone. Named constants fix both places the same way, and they fit how the PortConstraint API is meant to be read.

The main edge case is types. ofSides is currently given a byte via an explicit cast, while create is given plain ints. I still need to check what type the constants are declared with and what each factory accepts. If the constants are bytes, ofSides takes them with no cast, and create should take them through widening. If they are ints, the ofSides calls would need the cast kept or an overload added. I also have to confirm that each constant's value equals the literal it replaces. That is 2 for SOUTH, 1 for NORTH, 8 for WEST and 4 for EAST, judging by the ternaries. Otherwise a neat-looking rename would quietly flip port sides.

Nothing else about the control flow changes. Which layer gets picked, the order of the ancestor checks, and which edge end gets which side all stay the same. The source end (true) keeps the south side and the target end (false) keeps the north side. I should search the rest of the project for other ofSides or create calls that still use raw side numbers, so the style is consistent everywhere. Those can be converted as well, but only after the same value check.

Since behavior must not change, a test should pin the result down rather than the spelling. A grouped graph with an edge from a nested node to its enclosing group's ancestor should still get a south-side source port and a north-side target port. A case where the group is the other endpoint should also come out as before. For the crossing minimizer, an edge whose direction changes to zero, negative or positive should get south or north, west, or east respectively. A small check that the side constants have the expected values would also catch any later change to the encoding.